The main screen uses the bare numbers 100 and 120 as request codes when it opens the city picker and the add-car screen, and it matches the same numbers again when the results come back. Someone reading either place cannot tell what the numbers mean, and the two places can drift apart. I want these request codes to have meaningful shared names. Both screens should behave exactly as they do now.

Right now the click handler starts CityLocationActivity with request code 100. It starts AddNewCarActivity with 120, from both tv_title_add_car and btn_add_new_car. onActivityResult reads the results only when resultCode is RESULT_OK and switches on the same literals. For 100 it reads "picked_city", turns a null into an empty string, sets selectCity and sets mTvLocation. For 120 it refreshes mRvList. The only thing tying the launch sites to the switch is the matching numbers and a comment that explains them. That is fragile: change a launch code and the switch silently stops matching.

I'll use named constants on the existing Constant class, REQUEST_CODE_PICK_CITY and REQUEST_CODE_PICK_ADD_NEW_CAR, and use them at all three launch calls and in both case labels. I could use private static finals inside MainActivity instead, but Constant already appears to be the project's shared home for such values. Other screens may also need these codes. Since they serve as switch case labels, the fields must be compile-time constant ints, meaning static final with literal initialisers. They should keep the values 100 and 120 so nothing changes. They also must not collide with any other request code this activity handles, which I still need to check in Constant and the rest of the activity. The comment about 100 and 120 becomes redundant and could be trimmed later.

Behaviour should not change. A test should confirm that picking a city still updates selectCity and the location text. It should also check that a missing extra still gives an empty string, that adding a car still refreshes the list, and that a cancelled result is still ignored.